The route screen's click handler, which runs back, add-plan, directions, view-plan and target-detail for PlanGoOnlineFragment, is written against cryptic short type and method names (x1.k, x1.p.c.g, s1.l.d.n, O1, r1.a.a.b.b.e). Nobody can tell which library calls these are, and the class does not line up with the standard Kotlin and AndroidX APIs that the rest of the screen code is moving to. The handler should use the ordinary Kotlin function and unit types and the AndroidX fragment-argument helpers, and every click mode should behave exactly as it does now.

Today RouteClickHandler extends x1.p.c.h and implements x1.p.b.l<View, x1.k>. Its single entry point is e(Object), which casts the argument to View and switches on mode. Each branch null-checks the view through x1.p.c.g.e with the name "it" and returns x1.k.a. Mode 3 builds a PlanGoOnlineViewFragment typed as s1.l.d.n, packs three x1.e pairs and hands them to O1 through r1.a.a.b.b.e. Any other mode hits throw null. The behaviour is fine. The problem is that none of these names says what it is, so reading the class or changing it means guessing at the library underneath.

Reading the call sites, the mapping is clear. The base class plays the role of Kotlin's Lambda and the interface plays Function1. x1.k.a is Unit.INSTANCE, and x1.p.c.g.e is Intrinsics.checkNotNullParameter. s1.l.d.n is an AndroidX Fragment, O1 is setArguments, r1.a.a.b.b.e is BundleKt.bundleOf, and x1.e is kotlin.Pair. Sibling classes such as BackNavigation and OrderListFragment are getting the same treatment, and the new AgentInfoClickListener is already written this way. So I am keeping this class in the same shape: a Java class extending Lambda<Unit> and implementing Function1<View, Unit>. I am not rewriting it as a Kotlin lambda or splitting it into one listener per mode. A structural rewrite would touch every place that builds it with a mode index, and it would risk changing behaviour for no gain. A pure rename keeps the switch, the casts and the ordering of side effects as they are.

The method becomes invoke(View) returning Unit. The existing cast (View)arg becomes redundant but is harmless, so I leave it alone. Anything that calls e(...) directly on this handler, or holds it as the old interface type, probably needs updating as well, and I still need to look for those callers. The constructor presumably passes arity 1 to the base class, as AgentInfoClickListener does, and that should carry over unchanged.

Edge cases need to survive the rename. In mode 2 with no task, latitude and longitude stay null and the URL still ends in "daddr=null,null". In mode 3, typeCode stays null when goOnlineType is unset, and the Pair for KEY_TYPE still carries that null. The Pair array has to go to bundleOf as its varargs parameter so that all three entries end up in the bundle. The nested agency-level and farmer checks in mode 4 only change their return value, and the default branch still throws. The checkNotNullParameter calls keep the same names, "it" for the view and "context" for the directions context, so null-argument failures keep pointing at the same parameter.

The imports need to change too: androidx.core.os.BundleKt, androidx.fragment.app.Fragment, kotlin.Pair, Unit, Function1, Intrinsics and Lambda. The build must pull in the Kotlin stdlib and AndroidX core and fragment directly. Those dependencies are probably already present, since the sibling files rely on the same classes.

A test should pin down each mode returning Unit.INSTANCE. For mode 3, it should check that the PlanGoOnlineViewFragment arguments hold KEY_ID, KEY_TASK as the task JSON, and KEY_TYPE as the type code, or null when there is no type. For mode 2, it should check the exact maps URI, including the null,null case. It should confirm that an unknown mode still throws NullPointerException and that a null view is rejected at the parameter check.